The WebDAV filter, and a related helper that looks up the object-model home, carry explicit casts that do nothing. The compiler or IDE flags them as unnecessary, and they hide real warnings. The redundant casts should go, with no change in behaviour.

In the upload branch of WebDAVFilter, httpRequest is cast to HttpServletRequest before it is wrapped in SddHttpServletRequestWrapper. The three values read back from savedProps (path, id, typeDefName) are each cast to String. The cast only helps if the declared type is wider, so first I need to confirm that httpRequest is already declared as HttpServletRequest at that point. If it were a plain ServletRequest, dropping the cast would break the build. savedProps is probably a java.util.Properties, and its getProperty already returns String. The helper's ObjectModelUtil.getLocalHome probably returns the typed ObjectModelLocalHome, so that cast is redundant too. I should check its signature before relying on that.

I am removing only casts that have no effect. The cast of httpRequest to SddHttpServletRequestWrapper right after the wrap must stay, because setNewRequestBody needs it. Nothing about runtime behaviour changes, and the bytecode should be effectively the same. The check is a clean compile with those warnings gone, plus the existing upload and saved-properties paths still passing their current tests.